Reading a SCIM attribute value in UserGroupScimOperations crashes with an exception when the attribute is an empty array, a plain JSON object, or an array of scalar strings. Such inputs should yield a usable value where one exists, or no value, instead of failing the whole user or group operation.

Today getJsonNodeValue returns the text of a value node, and otherwise blindly calls node.get(0).iterator().next(). For an object node, get(0) returns null, so that throws a NullPointerException. For an empty array, get(0) is also null. For an array of plain strings like ["a@x"], the first element is a text node whose iterator has no children, so next() throws. Only an array whose first element is an object or array with at least one child, such as [{"value":"a@x","type":"work"}], works.

I keep the existing rule, first field of the first element, instead of switching to a lookup of a "value" key. That way callers that rely on the current field order keep getting the same result. I only guard the steps. A non-array node is treated as its own first element. A missing element gives Optional.empty(). A scalar element returns its text. An object or array with no children also gives empty. Tests should pin down the documented case, ["a@x"], {"value":"a@x"}, [] and [{}].